The purchase popup on the product's evaluate screen keeps the quantity from an earlier popup. Its count label shows "1" when it reopens, but the actual quantity can still be higher, so the next purchase may use the wrong amount. Each new popup should start its quantity at 1, matching the label. Separately, the credit certification page should be told that it is opened from this content flow.

Right now productNum is a fragment field that starts at 1 and is never reset. showPopupWindow builds a new bottom sheet on each call. In the branch that fills in the first spec's stock and price, it sets popNum's text to "1" but leaves productNum as it is. If the user bumps the count with popNumAdd, closes the sheet and reopens it, the label says 1 while productNum still holds the old count. Anything that later reads productNum, probably the purchase or add-to-cart action, then disagrees with what the user sees. I'll set productNum to 1 right next to the popNum.setText("1") call so the two always change together. I'm choosing this over rebuilding state some other way because it is the smallest fix. I'm deliberately leaving index and pnum shared across sheets, and I'll update the field and method comments to say so. One edge case: this reset only happens in that spec branch. Other paths that set the label still need a look. A test should open the popup, increment, reopen, and check that the quantity used is 1.

Also, the confirm button in the credit dialog starts CreditCertificationActivity with no extras. I'll add a "flag" extra set to "content", which that activity probably reads to choose its behaviour. Whether it handles the flag still needs a look.